The closest-beacon detector reads the Kalman filter's current RSSI estimate in a form the filter no longer supports, so the detector does not build. It needs to read the estimate the way the filter now exposes it. The filtered value must still drive the sample log and the comparison made when switching beacons.

The detector keeps a map, `kalmanFilters`, keyed by beacon identifier, and reads each filter's estimate in two places. The first is the sample log for the first beacon in the list. There, a missing filter falls back to `beacon.rssi`, and the log fires only when the filtered value differs from the raw one. The second is the switch decision, where `oldFiltered` is compared against the new beacon's average over its last three samples. It falls back to `oldBeacon.rssi.toDouble()` when there is no filter. Both places read `currentEstimate` as a property. The filter probably exposes the estimate now only through `getCurrentEstimate()`, so both reads break.

I will call the accessor in both places rather than add a property back onto the filter. That keeps the filter's API as it is and leaves the detector's logic alone. The safe-call and elvis fallbacks stay the same. The accessor should return a Double, since the value is narrowed with `toInt()` in one place and used as a Double in the other. I still need to search for any other `currentEstimate` users.

A test should cover the switch decision in two cases. When a filter exists, its estimate is used. When there is no filter for the old key, the raw RSSI is used.